DnsConfigStore does not compile. It imports com.google.gson.m_2, which the Gson library does not provide. The local IP/DNS config is a JSON object, so getLocalIpConfig and saveLocalIpConfig should use Gson's real JSON object type. The stored DNS_LOCAL_IP_CONFIG value has to keep reading and writing as before.

Right now DnsConfigStore imports com.google.gson.m_2, and both the getter and the setter are typed with it. That is not a real Gson class, so the file can't build, and its callers can't either. The name is unclear, but the usage suggests what it means. The value is handed to MmkvStore.decodeObject and encodeObject under "DNS_LOCAL_IP_CONFIG" as a generic JSON blob of IP config, and for that Gson's JsonObject is the natural type. I'll swap the import and the three uses for com.google.gson.JsonObject. I'll keep the key and the MmkvStore calls as they are, so data stored earlier under that key is probably still read the same way.

I could write a dedicated bean instead, but the config's fields aren't known here, and JsonObject keeps it free-form. Callers of getLocalIpConfig and saveLocalIpConfig still need a look to make sure they pass and expect JsonObject. A test should save a JsonObject, read it back, and confirm the fields match. It should also confirm that a missing key gives whatever decodeObject returns by default, probably null.